The list tests that delete a fax (failed list, fax list, receive jobs) confirm the delete dialog by clicking its positive button. The delete dialog now puts "Sure" on the negative button, matching the app's other delete dialogs. The tests should confirm through "Sure" so the delete still happens and the trash/delete columns are checked.

Right now the failed-list part of the test taps the row's delete_tv, then grabs the latest AlertDialog from ShadowDialog and clicks BUTTON_POSITIVE. It then waits for the failed row's "toTrash" column to read "1". The delete dialog is probably being brought in line with the app's other delete dialogs, which put "Sure" on the negative button. If so, clicking positive no longer confirms, and the wait on toTrash would never succeed. I could flip the dialog's button order back, but the aim is consistency with the other delete dialogs, so I'd rather follow the dialog than bend it.

So I switch the click to BUTTON_NEGATIVE and add a short comment saying "Sure" sits there, since that mapping looks wrong to a reader. The same change is needed in FaxListTest and ReceiveJobsTest. Their existing assertions still pin the outcome: isDelete and toTrash become "1" after confirming. I should also check that the dialog code really puts "Sure" on the negative slot.